Fragments and activities that bind their views all call a child-view lookup helper with an unclear name, F1.a_2. That makes the binding code hard to read and search. The lookup should be reachable under a descriptive name in a sensibly named package, with the binding behaviour left as it is.

WebViewFragment's G inflates its layout and then looks up three children through F1.a_2.d: an ImageView, a plain View and a WebView. It sets i to each id before that lookup, so the failure path can report the first child that is missing. The same helper is used in RadioFragment, MainActivity, MessageWidgetFragment and EpisodeVoteFragment. I'm giving the helper a descriptive home, views.ViewFinder, rather than adding a wrapper next to the old class. A wrapper would leave two names for the same lookup.

In this file I only change the qualified call sites. The ids, casts, null checks and the Localizer construction stay as they are. The file uses fully qualified calls, so there is probably no import to update here. Other callers that import a_2 need their imports changed. I still need to search the project for any remaining F1.a_2 references before removing the old class. A compile plus a check that the missing-id message still names the first absent view should pin this down.